DaoManager's cache store relies on ContextHolder2, a separate class that appears to duplicate ContextHolder, which only keeps the context given at construction. Having two near-identical holder types is confusing and adds maintenance. The cache store should use the single ContextHolder type, and this duplicate should go.

Right now DaoManager builds two holders from FunApplication.getInstance(). contextHolder is a ContextHolder, and cacheStore is a ContextHolder2 created the same way. ContextHolder only stores the context passed in. If ContextHolder2 does no more than that, the second type is redundant and confusing. I will declare and build cacheStore as a ContextHolder, since that is the type the manager already uses for the same job. I will also document ContextHolder so its narrow purpose is plain. Keeping two holders, rather than sharing contextHolder, leaves the field layout and any getters alone, so callers see no change beyond the field's declared type.

First I need to confirm that ContextHolder2 offers nothing ContextHolder lacks. Any accessor for cacheStore that returns ContextHolder2 has to change its return type, and callers of that accessor have to be updated. Once nothing references ContextHolder2, it can probably be deleted. A test should pin down that the cache store holder is a ContextHolder and holds the application context.